The main screen code is hard to read. Many local variables carry the "m" prefix that the project reserves for fields, so locals and fields are easy to mix up when reading the drawer, logout and auth-state code. One local has a garbled name ("currentCurrent"), another uses an odd capitalised name ("YourPageURL"), and the logout method starts with a capital letter, unlike every other method. Logout also matches login providers against bare string literals that have to agree with the provider values stored elsewhere. This should be cleaned up with no change in behaviour.

In MainActivity, locals follow the field naming style. The drawer header setup keeps the header in a local called mView and the city label in mCurrentCity. The tutorial code holds the first adapter page in mFragment. Five places read App.instance().getUser_2() into a local mUser: the navigation-item handler, updateUserView, two branches of the Firebase auth-state listener and the logout routine. The logout routine also keeps the provider in mProvider. Real fields such as mAccountName, mAccountSwitch, mAccountPhoto, mAdapter and mAuth sit right beside these locals, so a reader cannot tell from the name whether a value lives only in the method or in the activity. That matters most in the auth-state listener and in logout, because both write the user back through App.instance().setUser and change connection state.

I will rename locals to plain camel case: headerView, currentCity, searchFragment, user, provider and pageUrl. In showCitiesDialog, currentCurrent becomes currentCity. The TextView in the header setup also becomes currentCity, but the two are in different methods, so the names do not clash. I need to check that no field named user, provider or currentCity exists, so that no rename quietly shadows one. The private LogOut method becomes logOut. Its only caller I know of is the delayed Runnable inside the account-switch click listener in updateUserView. Because the method is private, a compile should surface any other caller in this class. The comment in the auth-state listener that mentions LogOut's signOut will be updated too, so it does not point at a name that no longer exists.

The provider switch needs more care than a rename. It compares against "facebook", "google" and "local", and those strings have to match whatever the login flows store in the user's provider. I want the cases to use shared App constants: FACEBOOK_PROVIDER, GOOGLE_PROVIDER and LOCAL_PROVIDER. Then the logout routine and the code that stores the provider refer to one definition. For a String switch, Java requires each case label to be a compile-time constant. These must therefore be static final String fields set to literals, and their values must stay exactly "facebook", "google" and "local". Otherwise stored users stop reaching facebookLogOut or googleLogOut. I could rewrite the switch as an if/else chain with equals, which would accept any expression, but that changes the shape for no gain. Keeping the switch also means the compiler rejects a non-constant label.

Edge cases should behave exactly as they do now. A null user still hides the progress dialog and returns before signing out. A null provider still returns early with the dialog hidden and the view refreshed, and the switch is never reached with null. A provider matching none of the cases still falls through the switch without a matching branch. The connected check in the navigation handler is unchanged, and so is the id <= 0 guest check in updateUserView. In the auth listener, a new User is still created only when there is no app user.

Elsewhere the same cleanup should land at the same time. In MapActivity, locals like mRecyclerView get renamed, and the intent keys "action_start" and "extra_route" become NavigationService constants. In SettingsActivity, the switch locals lose their prefix. In SearchActivity, AddresLoadTask becomes AddressLoadTask and the isheader parameter becomes isHeader, and a redundant cast is dropped. HistoryActivity should use MapActivity's extra-key constants, and BusLineActivity drops a redundant cast to Parcelable. I need to confirm that those constants exist with the old string values, since the receiving sides read the same keys.

Since nothing should change in behaviour, tests should pin down the routing. Logging out a user whose provider is "facebook" must reach facebookLogOut, "google" must reach googleLogOut, and "local" must hide the dialog and refresh the view. A null user or a null provider must still hide the dialog. A check that the App provider constants equal the stored literals would catch drift between login and logout.